The share web page can crash or misbehave. If the share link has no "type" parameter, the known share type is wiped out. Sharing twice quickly leaves a stale delayed share-success callback running. The newer-gift popup can be used before it exists. Share handling should stay stable in all these cases.

When the loaded URL matches one of the share paths, the handler reads memberId, type and voucherId from the query. It assigns type unconditionally, so a link without a type parameter overwrites any earlier value with null. That null probably flows later into model.analysisCount(type) and the share callbacks. I will only take the query value when it is non-null, so an existing type survives. After a share, the code sets disposable to a new Observable.timer of 1800 ms without checking the old one. If the user shares again before the timer fires, the first subscription leaks and reports success twice.

I will dispose the previous subscription first if it is still live. I could cancel only in onDestroy, but that would not stop the double report. In the gift response handler, pop4NewerGift.data and show are called whenever giftList is non-empty. The popup is probably created lazily, so I will also require it to be non-null before calling them. A test should cover each case: a URL missing type keeps the prior value, two quick shares give one success callback, and a gift response before the popup exists does not crash.